When saving an edited contact that has no e-mail, the skip-the-e-mail-check rule looks at the Skype id of the original contact instead of the edited one. Removing a photo picks the copy or the current contact based on whether a copy exists, not on whether editing is under way. Both rules should follow the edited data during an edit, so saves and photo removal act on the right contact.

In the save path, the condition mixes two objects. It reads the e-mail and phone from contactCopy but the Skype id from contactCurrent. If the user adds or clears a Skype id while editing, the decision to skip the e-mail check is made on stale data. I make it read contactCopy.getIdSkype() so the whole test uses the copy being saved. The grouping of && and || stays as it is: phone with SIM, or Skype id.

In the photo-removal touch handler, the branch tests contactCopy != null. A leftover copy from an earlier edit would probably still be non-null outside edit mode, so the photo would be cleared from the wrong object. Testing tStatusCurrent == TStatusContact.tscEditContact ties the branch to the actual mode, and the comment should say "while editing". I still need to check that contactCopy is always set whenever that status is active, or getPictureName() would fail. Tests should cover saving with a Skype id added only on the copy, and removing a photo outside edit mode while a stale copy exists.